The baby growth curve page cannot load its data. It asks the app's baby module for the baby's details and growth records, but the H5 screen only exposes the "AppBridge" object (title, menu, measurement detail), so the page has nothing to call. The curve should show the baby and its recorded growth.

Today Html5Activity registers a single JavaScript interface, Bridge() under BRIDGE_NAME. That covers setTitle, setMenu and getMeasureDetail, and then the activity loads pageUrl. The growth curve page instead expects to reach a module named after BabyModule and call methods such as getBabyUserInfo. BabyModule is a JsStaticModule whose @JSBridgeMethod methods take a JBMap and callbacks, so a WebView cannot call it directly. I'm wrapping it in a small ModuleBridge. Its call(method, params) method finds the annotated method, turns the JSON params into a JBMap, and returns what was resolved or rejected as text, or "" when the method isn't there. I register it next to Bridge, under BabyModule::class.java.simpleName, so the page-side name always matches the class. I'm not adding more methods to Bridge, because then the module's logic would live in the activity twice.

BabyHtml5Activity probably inherits this setup, which I still need to check. This also means every H5 page gets the baby module, which seems harmless. A test should open the curve from the baby detail page after saving a record. It should take the "BabyModule" interface from the web view, call getBabyUserInfo, and check the code, user_id, gender and age in days.